PhotoDatabaseTest runs its backup-queue checks against a bare Application and a PhotoDatabase it builds by hand. The test should exercise the database exactly as the app's own PhotosApplication provides it, so it catches wiring mistakes instead of drifting from production setup.

Today the test forces android.app.Application through a Config annotation. In open() it builds its own PhotoDatabase with "photos.db", a null factory and version 1. That bypasses PhotosApplication and its lazily built holders entirely. Meanwhile PhotosApplication's provideCache now returns the PhotoDatabase rather than a PreferencesHolder, and AppInitializer builds that database with the same arguments. So the test can get the real instance by casting RuntimeEnvironment.getApplication() to PhotosApplication and calling provideCache.

For that cast to hold, I drop the Config override so Robolectric uses the manifest's application class, probably PhotosApplication; I still need to confirm the manifest declares it. One edge case: the holder hands back the same instance each time, so the After hook's close leaves the app holding a closed database. That is probably fine, since Robolectric creates a fresh application per test. The assertions themselves, on what the backup worker fills and drains and what the settings count, stay unchanged.